The new-group announcement dialog (NewGroupDialog) does not compile against the app's current modules. It still refers to helpers and globals the project no longer provides, such as the old logging calls, transition helpers, AppGlobals and formatCoins. Because of that, AppContext cannot offer a lazily created dialogNewGroup, and nothing can show the dialog when a new SBC group appears. I want the dialog to build and to be available from AppContext again. It should show itself over the main layout, sum and display the group's rewards, and clean up after itself when closed.

Right now NewGroupDialog binds its views with plain findViewById calls and wires its buttons through setPressScale. It reports navigation and analytics through log and logEvent and animates in and out with showWithTransition and hideWithTransition. It toggles AppGlobals.ready, formats the coin total with formatCoins, and calls saveState after writing the newest-group ids. None of these match what the project exposes now, so the class cannot compile. The matching AppContext entries stay disabled, and that is why the dialog can't be reached.

I'll move each call to its current counterpart. Button handling goes through ViewHelper.setClickAction, which means the per-button scale factors (0.9 and 0.95) are no longer passed. Screen changes go through FragmentNavigator.showFragment and analytics through FragmentNavigator.logAnalyticsEvent. PrefsStore and PrefKey now come from app.ui and app.model3, with put instead of putObject. I'm dropping the explicit saveState. PrefsStore.put probably persists on its own, but that still needs a look so the newest-group ids aren't lost across restarts. The view lookups get non-null assertions so a missing id fails loudly at first use instead of surfacing later as a null.

The old transition helpers handled attaching and detaching, and nothing here replaces them one-to-one. So bindGroup adds the dialog to AppContext.activity.rootLayout when it has no parent, makes it visible through ViewHelper, and fades the background and dialog in with ViewAnimations.animateAlpha over 300 ms, starting the card shimmer when the dialog fade finishes. dismiss runs ViewAnimations.animateAlphaScale on both views. In the completion callback it clears the global flag and removes the dialog from its parent through ViewHelper.removeFromParent. The old ready flag becomes GlobalState.adsEnabled with the opposite sense: bindGroup sets it true and dismiss sets it false, where ready used to be false while the dialog was open. I should check that this mapping matches how other code reads adsEnabled.

Two pieces are not available to build against yet: the challenges Division type and ImageLoader. I'll disable their uses for now rather than invent substitutes. That means the objectives branch no longer sets the name or card, and it produces an empty reward list. The background and button images are also not loaded in either branch. Stopping the shimmer in dismiss is disabled too, and so is resetting the shimmer frame's alpha, because neither is available on the card yet. These gaps need revisiting once those pieces exist. The coin total becomes a plain toString of the summed amounts, so it loses formatCoins' formatting.

Outside this class, AppContext needs its import, the dialogNewGroup lazy property and the NewGroupDialogFactory enabled. That way one instance is built from the activity and reused. Reuse makes the parent check in bindGroup important. A second bind while the dialog is still attached must not add it twice. After dismiss the dialog is detached, so the next bind re-attaches it.

A test should pin down a few things. Binding an SBC group writes 0 under sbcGroupNewestId and sets the name. It fills the coins text with the sum of coin-type rewards drawn from the challenges plus the first three group rewards, and the filters on the other reward types should be checked the same way. Binding attaches the dialog to rootLayout exactly once, even across repeated binds. After dismiss finishes, adsEnabled is false and the dialog has no parent. showSbcMessage dismisses first and then navigates with the string chosen by whether sbcGroup is set.